CommunityPostActionFsm no longer builds. The config class it constructs goes by a different name now, and its onSideEffect override no longer matches the base class signature, which now takes a non-null SideEffect. Bring the FSM back in line so post actions such as deleting a post keep working.

The FSM sets stateMachineConfig by constructing CommunityPostActionConfig(this). It also overrides onSideEffect with a nullable SideEffect? parameter. It forwards to super.onSideEffect first and then switches on the effect for the delete case. Related FSMs are being moved to renamed config types and tighter signatures alongside this. So the config class is probably now CommunityPostActionStateConfig, and the base onSideEffect now takes a non-null SideEffect. Both mismatches stop compilation.

The direct fix is to construct CommunityPostActionStateConfig(this) and make the override parameter non-null. I don't add a typealias for the old name or keep a nullable overload. That would keep a second path alive that the base class no longer calls. The doc comment above stateMachineConfig still names CommunityPostActionConfig, so I'll update it too. With a non-null parameter, the when over sideEffect no longer needs a null branch, if it has one. I still need to confirm that callers never pass null. A test should check that deletePost drives the delete side effect through onSideEffect with the new config wired in.